The reach check in the enchanted smelter's usability method works out the block centre by hand, adding 0.5 to each coordinate of the position. We want it to get the centre from the standard vector helper that already exists for this. Other spots in the project probably need the same tidy-up. The 64.0 squared-distance limit and the results for players must stay exactly the same.

Right now func_70300_a returns true only when the world still has this tile entity at field_174879_c and the player's squared distance to the block centre is at most 64.0. It builds that centre inline by calling func_177958_n, func_177956_o and func_177952_p and adding 0.5D to each. That works, but it repeats by hand what the vector type already does. I'll use Vector3d.func_237489_a_ on the position to get the centre, keep it in a local, and pass its three components to func_70092_e. The tile-entity identity check stays first, and the 64.0D comparison stays as it is.

The helper should give the same values as the current +0.5 offsets, including for negative coordinates. I still need to check that Vector3d is imported in this file. A test should place a player just inside and just outside the squared distance of 64.0 from the centre and confirm the same answer as before.